Widget rendering still expects its swipeable row items as the project's own `LazyItemsSource` wrapper. Meanwhile the paged rows, such as the episode lists driven by the pagers, produce Paging's `LazyPagingItems`. Both entry points, `renderWidget` and `renderWidgetSimple`, should take the `LazyPagingItems` that Paging hands out directly. Then screens can pass their paged items straight through without an adapter, and the retry and refresh callbacks act on the same source.

Today `renderWidget` takes a `LazyItemsSource swipeItems` and uses it as-is. A null value is meaningful: it selects the non-swipe branch of each widget, and for that reason the parameter is not null-checked at entry. `renderWidgetSimple` is the convenience path. It always passes `isPermanentLive` as false and sends null instead of `swipeItems` when bit 128 of `i` is set. The only thing wrong is the parameter type. The rest of the swipe pipeline is moving to `LazyPagingItems`: `PageableRowContent` now stores and compares a `LazyPagingItems`, and the retry helper imports it under the old name. Keeping the wrapper here would force callers to convert between two types for the same data.

I am swapping the type in both signatures and the import and changing nothing else. The null handling, the bit-128 mask and the forced false for `isPermanentLive` stay as they are. Wrapping `LazyPagingItems` inside `LazyItemsSource` would be possible, but it would add a layer whose identity changes. `PageableRowContent` rebuilds its click action on `changedInstance(itemsSource)`, so a fresh wrapper on every call would probably defeat that.

Other callers of these two functions, and any widget code reached from `renderWidget` that reads `swipeItems`, still need a look to confirm they already hold `LazyPagingItems`. A test should check three things. A null `swipeItems` still renders the non-swipe branch. Setting bit 128 in `renderWidgetSimple` drops the items. A non-null `LazyPagingItems` reaches the swipe row unchanged, as the same instance.